The anime view model is hard to read and maintain because it refers to its library types through short names whose meaning is unclear, such as d_2, n, p.a() and the annotation l, and calls methods like a(), c() and d(). These names do not match the public RxJava and Kotlin standard-library APIs the rest of the app is moving to, as the notification center and Realm models are. The view model should use the real public names for subscriptions, pairs, empty lists and metadata, and build its initial model objects plainly, with unchanged behaviour.

Today the view model subscribes to three repository streams: home screen, anime detail and anime list. Each call goes through a() with two callbacks typed as d_2, one for data and one for errors. The home-screen callback takes an n holding two lists and posts c() to _blockAnime and d() to _category. Every error callback posts true to _error. The constructor seeds _blockAnime and _category with p.a(), seeds _listAnime with new DataAnime(null, null, 3, null), and seeds _animeDetail with a long Anime constructor call ending in 8191 and null. The class and its Factory carry the annotation l.

The trouble is only in naming. The metadata d2 tables already refer to the public types: Landroidx/lifecycle/MutableLiveData, Lcom/android/apps/model/Anime, and so on. The imports and calls, however, use short names whose link to those types is unclear. The notification center is moving from a_2, b_2 and d_2 to PublishSubject, Disposable and Consumer, and from kotlin.l to kotlin.Metadata. The Realm model is moving from G and K to RealmList and RealmObject. This file should follow the same direction so it resolves against the RxJava and Kotlin APIs the project actually uses.

Most of the mapping is direct. d_2 becomes io.reactivex.functions.Consumer, and a(onNext, onError) becomes the two-argument subscribe. The annotation l becomes kotlin.Metadata, and I leave its mv, d1 and d2 values untouched. Judging by how it is used, n is a two-value holder, so I switch it to kotlin.Pair. By the same usage, c() is read first and d() second, so they become getFirst() and getSecond(), and the block list still goes to _blockAnime and the category list to _category. p.a() seeds what the metadata describes as list-typed live data, so I read it as an empty list and write CollectionsKt.emptyList().

For the constructor calls, I could keep the long argument lists and only rename things. That would keep the trailing 3 and 8191 and the final null, which only make sense as the compiler's default-argument plumbing, and they would break silently if the model classes gained or lost a field. The simple new DataAnime() and new Anime() say what is meant, which is a model with every field at its default. I will only do this if both classes really offer a no-argument constructor. That probably holds when every primary-constructor parameter has a default, but I still need to check both classes before relying on it.

There are edge cases in the home-screen callback. It keeps a raw accept(Object) bridge that casts to the typed overload. After the rename that cast must be to Pair, or every emission would fail at runtime with a cast error rather than at compile time. The other two callbacks are already typed as d_2<Anime>, d_2<DataAnime> and d_2<Throwable>, so they need nothing beyond the rename. @SuppressLint("CheckResult") stays, because the returned subscription is still not kept. The Factory body and the _error setup stay as they are. Other files that still import the short names will also need a look so the build stays consistent.

A test should pin down behaviour, not names. When the home-screen stream emits a pair, blockAnime should receive the first list and category the second. When any of the three streams errors, error should become true. Right after construction, blockAnime and category should hold empty lists, and listAnime and animeDetail should hold default-constructed models equal to what the old explicit calls produced.